After a user files one report from the report sheet opened over the host screen, any later report filed in the same visit is ignored, so its callback never runs. Every report should be handled for as long as the host view is alive.

Today all three fragment-result listeners in InteriumHostFragment clear themselves on first delivery, as the comment promises: a result is handled at most once per view creation. That fits the subscription and sign-in flows, because their screens replace this view, and when the user comes back the view is created again and registers the listeners anew. The report sheet is different. It opens over the host view, so the view is not recreated afterwards. Once the REPORT_REQUEST_KEY listener runs clearFragmentResultListener, nothing registers it again, and the next report's result has no listener.

The fix is to stop clearing the report listener and leave the other two as they are. I also rewrite the comment to explain why the listeners differ. I considered registering the report listener again each time the sheet opens, but that spreads the logic across places, and a lasting listener is simpler. A result that lacks REPORT_TICKET_ID still returns early, and reportCallback stays registered. A test should file two reports in a row without leaving the view and check that both are delivered.